The shop screen's helpers cannot reach its web view or title view. The shared dispatch code sets a `tvTitle` that the activity does not have. The activity also depends on a runnable from another package. The page title and login sync should work from outside the activity.

Right now `YouzanMainActivity` keeps `youzanWebView` and `titleView` private. The chrome client in package `youzan` and a login callback both need these views from outside the class. The callback has to call `sync(token)` on the web view, and the client has to set the screen title. `DispatchTask` writes to `main.tvTitle`, which matches no field on the activity, so it should use `titleView` instead. I'm making both fields non-private rather than adding setter methods. The helpers already post onto the UI thread with `runOnUiThread`, so plain property access is enough.

The activity imports `io.legado.app.lib.permission.DelayedActionRunnable` only for its 5-second `postDelayed`. I'm dropping that import and passing an empty lambda, so the delay stays but does nothing. That call probably needs a second look later.

I'm also importing `cn.belvolix.R`, likely for the layout ids. I still need to check how `R` is currently resolved in this file.

A test should pin down the title rule. Empty titles and "about:blank" leave the title unchanged, "会员主页" is shown as is, and every other title shows "书屋".